The swipe listener for our RecyclerViews calls layout-manager and RecyclerView methods under short, unclear names such as G(), H() and T1(). The code is hard to read and review, and it breaks against the real RecyclerView API. It should use the standard named methods, with behaviour unchanged.

RecyclerSwipeListener gets the layout manager from recyclerView and asks it whether it can scroll horizontally and vertically, but through the opaque calls G() and H(). If the two answers are equal, it does nothing. Otherwise it stops the scroll through T1() when the drag runs across the list's axis: a horizontal list with abs(mDy) greater than abs(mDx), or a vertical list with the reverse. I map these calls to canScrollHorizontally(), canScrollVertically() and stopScroll(). Those names match what the comments and variable names already say the values mean. I am not changing the comparison logic or the guard on a null layoutManager.

Other fragments and section views have the same kind of calls, such as scroll listener add/clear, scrollToPosition and prefetch count, and they probably need the same renaming so the module builds consistently. A test should check that a vertical list stops scrolling when the horizontal delta is larger. It should also check that nothing happens when both axes, or neither, can scroll.